Links of the form deeplink://search/shop, deeplink://preview/splash and deeplink://preview/page do nothing in the app today, because the router does not know them. Links that other parts of the product send out should open something sensible instead of being dropped.

UIRouter fills sRegistry with RouterEntry items that map deeplink patterns to static methods on DeepLinkingUtils. The search and preview groups cover only search/product and preview/theme?id={id}. So any search/shop, preview/splash or preview/page link matches nothing and is probably ignored. The fix is to register three METHOD entries next to their neighbours, each pointing at a handler in DeepLinkingUtils.

The app has no shop list to search, so searchShop just hands off to searchProduct and reuses the same parameters. There is no separate splash screen, so previewSphash starts MainActivity, and returns null without starting it when a fragment is asked for. The name is spelled oddly, but the registry string must match the method name exactly. previewPage sends the name parameter back through UIRouter.process as goto/{name}. That avoids keeping a second page table, and a missing name gives null. Tests should check that each link reaches the expected activity, and that an empty or unknown page name opens nothing.